The callback code in AnonACallbackShape83S0100000_I1_3 is full of explicit casts that add nothing. Examples are (NuxListHolder) on a typed getScopedObject call, (List<ProfileItem>) on profile lists that are iterated, and (MediaImageInfo) on images.get(0). These casts hide the real types, clutter the StoryShareFragment handling, and produce unchecked-cast noise. The wanted result is the same runtime behaviour with the casts gone wherever the declared generic types already give the right type. This cleanup is being made across several callback and listener classes at once.

In case 8, the StoryShareFragment branch casts the result of userSession.getScopedObject(new NuxListKey(), NuxListHolder.class) to NuxListHolder, even though the class argument is passed in. Further down, the audience-prefetch code does four more casts. It casts ((AudienceItem) iterator.next()).getProfiles() to List<ProfileItem>. It casts audienceResponse.profiles the same way in the else branch. In both branches it casts profileItem.images.get(0) to MediaImageInfo before reading url. The casts look like leftovers from raw-typed access. They probably exist because these fields and methods were once treated as raw types, while they now seem to declare their element types.

I keep the (AudienceItem) cast on iterator.next(). The Iterator itself is raw, so the cast is still needed there. Rewriting that loop is beyond this cleanup. I am only dropping casts where the static type already matches. For each removal, I still need to confirm the following. getScopedObject must return T from Class<T>. getProfiles() and AudienceResponse.profiles must be typed List<ProfileItem>. ProfileItem.images must be a List<MediaImageInfo> or some type that exposes url. If any of these is still raw, the change will not compile. Unlike a silent behaviour change, that failure is loud. Behaviour stays the same. The isEmpty check still guards get(0), and ImageUrlUtil.isEmpty still filters the urls before prefetch.

The sibling files need the same treatment: the AudienceItem, MediaItem, SelectableRow, ReelItem, and IgSwitch loops, the getRecipientIds().get(0) call, the getOrCreate call, and contextRef.get(). A compile of the module is the main check. Beyond that, a test can pin down that prefetch is still called once per non-empty profile with a non-empty first-image url, in both the feature-gated and the fallback paths.